Screens that load images from the platform API, such as a goal's image, need request URLs that do not break on devices with other locales or very dense screens. Numbers in URLs and logs should always use plain US digits, and image requests should ask for the screen's density, but never beyond a chosen cap.

AppUtils today parses ISO 8601 dates with parseIsoDate. Callers that put numbers into a URL or a log line would use String.format, which takes the default locale. On some locales that gives non-ASCII digits or a comma as the decimal mark, which can break a URL or the API's reading of it. I will add a small format wrapper that always passes Locale.US. That beats remembering to pass a locale at every call site.

For image sizes, I will read the density from the context's resources display metrics and return Math.min of it and a max that the caller gives. Dense screens then do not ask for oversized thumbnails, and low-density screens keep their own smaller value. The file needs the Context and Locale imports. Tests should pin down that a decimal comes out with a period under a non-US default locale. They should also check that an xxhdpi qualifier under Robolectric returns the cap while mdpi returns 1.